The helper in PrefrenceUtils that reads a stored user preference and returns an empty string when the key is missing is called getStringUser_. That trailing underscore tells a reader nothing, and it sits right next to getStringUser, which is easy to mix up with it. Only a Chinese comment explains the difference. Callers building request URLs, filling in the login form, or checking the login flag cannot tell from the call which lookup they are using. The helper should have a name that says it falls back to an empty string, and every caller and test should use that name, with no change in behaviour.

Right now getStringUser_ returns getUser(context).getString(key, ""), and its comment says it gives "" when the key is absent. In this popup it supplies CELLID and UNITID for the key-list request, LOGINTOKEN before UCSManager.connect, and CELLID again for the openDoorByMobile URL. Next to these calls are plain getStringUser("BLOCKID", mContext) calls. I have not checked what getStringUser does when BLOCKID is missing, so I won't guess at it. The underscore is the only visible difference between the two names, and that is the whole problem: a reader can't tell which lookup gives the empty-string fallback.

I'm going to rename the method to getStringUserOrEmpty. Adding an overload or a default parameter would leave two nearly identical names in place. Another option is to keep the old name as a deprecated alias, but every call site is inside this project, so a straight rename is cleaner. The method body stays exactly the same, so each caller keeps its current behaviour. The URL fragments still get "" for missing keys. The LOGINTOKEN path still reaches TextUtils.isEmpty and skips connecting. Login_Activity's ISLOGIN check can still call equals("true") without a null check.

The callers are spread across several files: this popup, Main_AdPopuWindow, MainActivity, Me_Activity, Login_Activity, and LoginTest. They all have to change together, or the build breaks. Before finishing I should search the whole project for any remaining getStringUser_ references, including ones inside strings or reflection. No new test is needed. LoginTest's assertion that LOGIN_PWD comes back as "" already checks the empty-fallback contract, so it only needs to call the new name and should keep passing.